The quota dialog only reports "dismissed", and every caller has to hard-code that the CTA was pressed. Screens should instead learn which dialog element the user actually chose. That way, any future element in the dialog reaches the screen's handling instead of being collapsed into the CTA.

Today `QuotaDialog` takes an `onDismiss: (Boolean) -> Unit` and calls it with `false` from every path. Each screen then fakes the element itself. `AddBookingScreen` wraps `AddBookingScreenQuotaDialogClicked(interaction)` in a lambda that always passes `QuotaDialogClickableElement.Cta`, and `VerifyQuotaScreen` does the same. The quota confirmation callbacks also hard-code `Cta`. Because of that, the dialog's real interaction is thrown away at the component boundary. I'm changing `QuotaDialog` to take an element-click callback, `onElementClick: (QuotaDialogClickableElement) -> Unit`. Its dismiss request maps to `Cta`, and the content reports its own elements.

On this screen, `AddBookingScreenQuotaDialogClicked(interaction)` already appears to be a function of the element, so I can pass it directly as `onElementClick`, and the `QuotaDialogClickableElement` import is no longer needed. `VerifyQuotaScreen` and the Java `onDismissDialog` callback need the same change. A test should check that back press or an outside tap still delivers `Cta` to the interaction. It should also check that a click on a dialog element delivers that exact element.